The Robolectric tests for the bookcase fragment and the main activity each carry their own identical copy of the routine that drains the main looper step by step, advances the clock, and re-measures and re-lays out the window. Two copies will drift apart as timing tweaks get made in one place and not the other. I want one shared way to let the UI settle that both tests use, with unchanged behaviour.

Today BookCaseFragmentTest and MainActivityTest each have a private idle() that does the same work. It gets the ShadowLooper for the main looper and runs one task at a time, up to 300 iterations, stopping early once the looper is idle. After each task it advances ShadowSystemClock by 2 ms. At the end it adds another 20 ms, then measures the decor view at exactly 1080 by 1920 and lays it out at that size. The step-by-step loop exists because views re-post themselves while scrolling, so a plain idle call might never finish.

I'll move this body into TestUtil as a public static method that takes the Activity, since the only per-test state it needs is the window's decor view. The iteration cap, the 2 ms and 20 ms advances and the 1080x1920 layout stay exactly as they are. I'll keep each test's idle() as a one-line wrapper so call sites don't change. TestUtil needs imports for Activity, View, ShadowLooper, ShadowSystemClock and Duration, and it uses Shadows.shadowOf explicitly. Both test files then drop their now-unused imports of Looper, ShadowLooper, ShadowSystemClock and Duration. The existing tests still passing is the check here, because nothing new gets pinned down.